The frame-waiting loop in the widget refresh suspend lambda relies on its own helpers to check whether the scope's job is active and to look up a frame clock. It should use the standard coroutine activity check and Compose's frame-wait call, so that it follows the usual Compose frame semantics.

Today the loop in WidgetRefreshSuspendLambda asks isJobActive(scope.coroutineContext) on each pass. While the answer is yes, it builds an ItemSelector4(4) frame callback, saves the scope into capturedValue, sets label to 1, and calls getFrameClock(continuationContext).withFrame(frameTick, this). If that call returns the suspended marker, the lambda returns it. I want kotlinx's coroutineContext.isActive in place of the custom job check, and androidx.compose.runtime.withFrameNanos in place of the frame clock lookup. withFrameNanos finds the MonotonicFrameClock in the calling coroutine's context by itself, so the explicit getFrameClock step goes away.

The lambda is driven by a hand-written state machine, so I can't call withFrameNanos directly. I wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the suspended check and the label-1 resume path as they are. For withFrameNanos, frameTick needs to be a function from Long, here typed explicitly as (Long) -> Unit, so whether ItemSelector4 really fits that shape still needs a check. The comparison is still made against `suspended`. A test should show that the loop stops once the scope is cancelled, and that after each frame resumes it recovers the scope through label 1.